BaseRecommandCard now lives under the com.vivo.hiboard card package, not under com.vivo.mirafen. This file, along with the other recommendation card views and helpers, still refers to the old location. That stops it from compiling. It should resolve the class from its current home so the module builds again.

This file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard. Its sibling classes come from that same package: CardOpWindowManager, JoviAdviceSettingsDataManager and RecommandCardInfo. The base class is now expected under com.vivo.hiboard.card.cardimpl.recommandcard. The same retargeting happens across many card files, both Java and Kotlin, so the stale import is probably the only thing blocking this file. I only repoint that one import. The siblings stay where they are, because nothing indicates they moved. Moving the whole package import prefix would be wrong for them.

Other files that reference BaseRecommandCard still need a look, including any fully qualified uses in code or in the module wiring, so none keep the old path. Nothing about behaviour changes, so the main check is that the module compiles. Existing card subclasses should still resolve BaseRecommandCard, and their overrides should still match.